When the sdk-selector answers with a B string that matches none of the entries the app knows, the whole answer is lost: the app does not apply the C list (the pay net types) either. The unmatched B part should simply leave the B name empty and the count at zero, while the C list still takes effect.

Today, `bltr` starts as null and is filled only from `cunbuffer`. The guards before each `deleteCharAt(length()-1)` test `toString()!=null`, which is always true. So when nothing in `BLstring` matches, `cunbuffer` is empty and the delete is called with index -1, which throws. Even if it did not throw, `bltr.split` would fail on null. Either way the code never reaches `BL_NAME`, `BL_COUNT` and `ChangePaySDK`, so the C list is never applied. I start `bltr` as the empty string. I replace each `toString()!=null` check with `length()>0` on `cunbuffer` and on `buffer`. I set `BL_COUNT` to 0 when `bltr` is empty, because splitting an empty string would give a count of one.

A side effect is that an empty `buffer` now skips `ChangePaySDK` instead of throwing. That seems right, but the other callers still need a look. The test answers with status 0, bstring "mm" and cstring "qpay" for an operator code like "46001". It checks that `BL_NAME` is "", `BL_COUNT` is 0 and `PayConfig.PayNetTypeStr` is exactly ["qpay"].